The Kids Desk home tests don't open the screen the way a user does. They build the home activity bare, with no intent, read its folder field, and then force a list refresh through a static helper. That skips Home's button and the intent it builds, and it hides the version-gated rebuild of the past-drawings list from the folder. I want these tests to open Kids Desk from Home's button, put pages in the folder the app actually uses, and check what the list shows on first load and after a rebuild, as the other desks' tests do.

In KidsDeskTest, the home tests start KDHomeActivity with Robolectric.buildActivity(...).setup() and no intent. They put a page into home.kidsPadDirectory and add a KDPastDrawingModel to app.kdPastDrawingModelBox. A private recreateList extension then calls KDHomeActivity.fetchListOnResume(this) and waits until the RecyclerView has a child. The empty-state test builds the activity, calls idle(), and asserts that iv_no_drawings is visible. None of this goes through Home, so a wrong target or a missing extra in Home's intent would go unnoticed. The tests also depend on a companion entry point that exists only to refresh the list, and they read the activity's own directory field instead of the folder the app names.

The real flow is that Home's btn_kids_desk starts KDHomeActivity, and the first load decides, probably from the stored KEY_PREF_VERSION_KD, whether to rebuild the box from the "Kids Desk" folder under the external Pictures directory. Forcing fetchListOnResume hides that step. That is why the first test wrote to the box by hand even though the rebuild would have found the file anyway. I plan to use the shared helpers: openFromHome(R.id.btn_kids_desk, KDHomeActivity::class.java) clicks Home's button, checks that the started intent targets the expected class, and builds the activity from that intent; deskDir("Kids Desk") creates the folder by name. The Photo, Doodle and Sketch desk tests move to the same helpers, so all desks get exercised the same way.

I also considered keeping the direct build and passing a hand-made intent. That would still skip Home's real intent, which is the thing worth covering. Keeping recreateList would keep the static hook in use, so the helper goes away.

The three tests now cover different states on purpose. homeListsPastDrawingsAndOpensOne leaves the version pref unset and only drops IMG_1.png into the folder before opening, so the first load has to rebuild the list from the folder. homeSharesAndDeletesAPastDrawing first sets KEY_PREF_VERSION_KD to 45, the value the Photo Desk rebuild test expects to be stored after a rebuild, so the rebuild is probably skipped here. It then writes the box entry before opening, so the list shows exactly what the box holds. Both tests create the files before opening because the load happens during setup. homeCreateOpensThePagePicker opens with an empty folder and box.

Both list tests wait on list.adapter?.itemCount == 1 rather than childCount > 0. The adapter count says what the list holds, and it doesn't depend on layout having run. That matters now that the list loads asynchronously during setup instead of when a helper runs. For the same reason, the empty-state check becomes a waitFor on iv_no_drawings becoming VISIBLE, not a single idle() followed by an assertion. The KDHomeActivity.recreateList helper goes, and imports for deskDir, openFromHome and KEY_PREF_VERSION_KD come in.

The tests should pin down four things: a page present only in the folder shows up as the only row on first open, and clicking that row starts KidsDeskActivity; with the version already stored, the box entry is the single row, and share and delete still act on it; an empty desk shows the empty state, whose create button starts CreateKDCanvasActivity; and every path starts from Home's button, with openFromHome's check failing if that button launches the wrong class.